Callback parameters across the app have names that are unclear or break Java conventions, such as BackgroundC, str, result, repid and ip_hash. The names should say what each value carries, so readers and implementers of these callbacks understand them without digging through callers. Behaviour must not change.

In BackgroundForEditActivity, onBackgroundsPicked takes a String named BackgroundC. It is capitalised like a type and its meaning is unclear. The body shows what it is: when non-empty it goes into the result intent under the "hex" extra. Otherwise the picked drawable's resource URI is returned. So the natural name is hex, matching the extra key. The same parameter is declared in the BackgroundPickCallback interface, and I rename it there too so implementers see one vocabulary. ConnectionListener and RangeCallback get similar treatment: connected, reason, message, repId and ipHash.

Java parameter names are not part of the signature, so renaming one in an override can't break the contract. It is purely for readability. SplashActivity's onConnectionResult override also needs its renamed parameter used in the body, in the !connected check. Other implementers of these interfaces probably exist and still need a look for consistency. The empty-string check on hex and the drawable fallback stay exactly as they are. A test should confirm that a non-empty hex still sets the "hex" extra and an empty one yields the android.resource URI.